The scratch-to-reveal view gets the reveal region wrong whenever it has padding, and its progress tracking is unreliable. The centre used to place the drawable ignores the left and top padding, so CENTER and similar scale types put the scratch area off by the padding amount. FIT_END also measures from the wrong width. On top of that, the count of in-flight progress calculations is changed from both the UI thread and a background thread with no coordination. The reveal callback can also report a "scratching" state that does not match a full reveal. Padded views should compute correct bounds, the pending-task count should stay consistent, and the reveal notification should reliably signal that the image is revealed.

Right now the image-bounds calculation takes the content size as getWidth() minus left and right padding, and likewise for height, then sets x and y to half of that. The comment even says these centres are measured from the padding edge. Every case in the scale-type switch, such as CENTER's `left = x - dWidth / 2`, then treats x and y as view coordinates, so each result is short by ppLeft or ppTop. The worked example makes this concrete. A 400x300 view with 20px padding gives x=180 and y=130, which puts a 200x100 drawable at 80,80 instead of the correct 100,100. I want x and y to be true view coordinates, so I add ppLeft and ppTop. That single change fixes every case that uses the centre, and those switch arms stay as they are. I also update the comment and the example numbers to 200, 150 and 100, 100, 300, 200. FIT_END computes left from vWidth minus right padding minus dWidth. It should anchor to the view's right edge, which is getWidth() - ppRight - dWidth.

pendingTasks is incremented on the UI thread and decremented in the finally block of doInBackground, which runs on a worker thread. Unsynchronized ++ and -- can lose updates. Once that happens the "Count greater than 1" guard either blocks forever or lets tasks pile up. Wrapping both sides in a lock on the same object, the view instance, is the smallest fix. The earlier read in the guard is probably also worth a look. An atomic counter would work too, but locking on `this` matches the code's current style.

In onPostExecute the listener is only called when isRevealed() is true, yet it passes the `scratching` field. That field can be false at that moment, and then the listener reports an inconsistent state. Passing true states the fact directly. Tests should check the computed bounds for CENTER and FIT_END with non-zero padding against the example numbers. They should also check that the listener receives true once the image is fully revealed.